On the retailer verification screen, leaving the last name blank shows the first-name error, so users are told to fix a field they already filled in. The last-name check should report its own message. The network calls here also use a conversion step whose name is unclear. They should read like the other onboarding presenters so the request chains are easy to follow.

In `VerificationHomePresenter`, form validation is a `when` over mobile number, first name, last name, pin code, cluster and terms, and only the first failing check is reported. The last-name branch maps to `R.string.error_first_name`, which is a copy-paste slip. It should map to `R.string.error_last_name`. I need to confirm that string resource exists before relying on it. A test should fill every field except the last name and expect the last-name message. It should also leave the first name blank and check that `error_first_name` still wins by order.

The cluster lookup and `createRetailerL1` calls convert the API result with `.g()`, a name whose meaning is unclear, before `compose(apiResponseTransformer(...))`. I'm switching to the standard `toObservable()`, as the other presenters in the onboarding flow are doing at the same time. I expect the emitted values to stay the same, but I should check that `apiResponseTransformer` takes an Observable and that `doOnSubscribe` still fires before the request.